The HTTP client `data.ApiClient` is imported under the alias `BookRepository` across many files. The alias hides what the type is and is easily mistaken for a book data store. Every use should refer to the client by its real name, so the code reads plainly.

In ClaudeRefresh, the status fetch against "/api/claude-subscription" and the setup POST to "/api/claude-subscription/setup" both call `BookRepository.sendRequest`. `BookRepository` is only an import alias for `data.ApiClient`. The same alias appears in CodexRefresh, SubscriptionToggle, SetupViewModel, DriveAuth, the folder BookSyncService, VaultRepository, BillingRepository and the main screen. It names a repository where the code is calling an HTTP client. The code already has a real BookSyncService and book stores, so the name is easy to misread. Keeping the alias and adding a comment would still leave the misleading name at every call site, so I am removing it outright.

The fix is to import `data.ApiClient` directly and spell the calls `ApiClient.sendRequest`. The arguments, labels, path strings and suspension checks all stay as they are. Because this only renames references, behaviour does not change. The check is that the project still compiles once every file that used the alias is switched over, including the files not yet converted. A stray alias left anywhere would probably fail to resolve. The existing refresh and toggle tests should pass unchanged.